In the in-app browser, picking a file for a web page's upload field does nothing: the page never receives the chosen file. Cancelling the picker also leaves the page stuck, so it can't open the chooser again. Uploads should work, and cancelling should leave the page free to ask again.

Right now the chrome client's onShowFileChooser launches the chooser intent with request code 444 and returns true. That tells the WebView a result will come back, but the ValueCallback is never kept, and nothing answers request 444 when the activity gets its result. The WebView waits for a callback that never fires, so the selection is lost. It probably also refuses later chooser requests until the pending one is answered. The fix has to keep the callback on BrowserWebHelper as a public fileCallback and clear it if startActivityForResultSafely throws ActivityNotFoundException. In that case we return false, and the WebView handles the failure itself.

ActivityBrowser then overrides onActivityResult and keeps the super call. For request 444, it takes historyController.helper and, if the helper and its callback exist, passes back either a one-element Uri array or null. Null covers a non-OK result, missing data, and a null getData(). Then it clears the callback so the same callback is never invoked twice. Other request codes pass through untouched. I only take the single getData() URI and not multi-select clip data, which may need a follow-up. A test should check three things: a picked file reaches the page, a cancel sends null, and a second chooser opens after a cancel.